The shared view-animation and intent helper in `com.anythink.basead.webtemplet`, which the click listeners import, has an unclear class name and single-letter method names: `m_2.B`, `m_2.t`, `m_2.s`, `m_2.c`, `m_2.d`, `m_2.e` and others. A reader of a listener like `ClickActionListener2` cannot tell from a call site whether it scales, fades, rotates or only builds an Intent. Without opening the helper, nobody can check that the arguments are in the right order. I want the class and each method to have descriptive names, with identical runtime behaviour. Then the listeners can be read and reviewed on their own.

In `ClickActionListener2`, most click branches lean on the helper for two kinds of work. Some calls return an Intent that the listener then gives a component with `setClassName` and may launch with `startActivity`: `m_2.c()`, `m_2.e(994, 882, 994)`, `m_2.d('m', …, 'k')` and `m_2.B(view2, …, 763L)`. Other calls only animate the view: `m_2.t(this.view, 448L, 0.64217883f)` and `m_2.s(this.view, 1.8602376f, 1.8602376f, 947L)`. The shapes are the only hints. `B` takes a view, two floats and a duration and hands back an Intent. `t` takes a view, a duration and then a float. `s` takes a view, two floats and then a duration. Nothing at the call site says which property is animated, or why three ints or two chars with a string produce an Intent.

The problem is purely one of naming. The helper's effects are fine as they are, but every listener that imports it inherits the same opacity. `ActionClickListener17`, `ActionClickListener7` and `ClickActionListener3` call the same methods, plus `C`, `D`, `g` and `u`. Some of them even carry comments that mention `m_2.B`, `m_2.e` and `m_2.c` by those letters.

I'll rename the class to `ListenerAnimHelper` and give each method a name that says what it probably does:
- `c` becomes `newIntent`.
- `e` becomes `newIntentAfterMax`.
- `d` becomes `newIntentAfterReplace`.
- `B` becomes `scaleViewIntent`.
- `s` becomes `scaleView`.
- `t` becomes `fadeView`.
- `C` becomes `translateView`.
- `D` becomes `rotateView`.
- `g` becomes `scaleXAnimatorAfterReplace`.
- `u` becomes `scaleYAndStart`.

I need to confirm each guess against the helper body before fixing a name, so the name describes what the method actually does rather than what the call site suggests. One alternative is to add well-named wrappers and leave `m_2` in place. That would give every operation two names and let new code keep using the letters. A straight rename across all callers avoids that, and the package stays the same, so only the simple name in each import changes.

Signatures and argument order must not move. `fadeView` keeps duration before the float. `scaleView` and `scaleViewIntent` keep the two floats before the duration. `rotateView` keeps the duration before the angle. Reordering parameters to look tidier would silently swap values at every call site, because the types happen to line up in places, for example long and float in `t` versus `s`. Nested calls such as `scaleYAndStart(scaleXAnimatorAfterReplace(…), 0.2941184f, 178L)` in `ActionClickListener7` must also stay structurally identical. I also need to check whether the helper has overloads that share a letter, because a rename must cover each overload consistently.

Beyond this file, every importer has to change in the same step, or the build breaks. That includes the three listeners I know of and others in the listener packages that I still need to find. Comments that name `m_2.B`, `m_2.e` or `m_2.c` should be updated too, so they stay accurate. In this file, the unrelated work stays untouched: the `runOnUiThread` calls with `ViewActionRunnable`, the file deletes, the database closes and the literal class-name strings passed to `setClassName`.

A test should pin down that nothing observable changed. I'll check four things:
- The project compiles with no remaining reference to `m_2`.
- An Intent from `newIntent` or `scaleViewIntent` still comes back launchable once its component is set.
- `fadeView`, `scaleView` and `rotateView` still start animations on the target view with the same duration and values as before.
- Clicking a case such as 0 or 4 still starts the same activity class as before.